NxnHostSource_Factory and its sibling factories in org.galnevel.db build on placeholder types from an unnamed package, ProviderFactory and InstanceProvider. They should use Dagger's own factory and provider types, so they fit into the Dagger graph and compile against the real library.

Today NxnHostSource_Factory implements unnamed.ProviderFactory. It keeps a single unnamed.InstanceProvider for Monarchy, which it receives through a private constructor and a static create method. The unnamed package names do not match how the rest of the project uses Dagger. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider instead. The constructor, the create signature and the field type follow from that. The field stays named monarchyProvider, and create still returns a new instance on every call.

The same swap is needed in the other Source factories: AiAgentSource, McpServerSource, McpTooLogSource, GptAgentSource, GptDataSource and GptMergeSource. It also goes into DefaultFilterRepository_Factory, which uses a differently named Provider3, and into AgentsListFragment_Factory. Callers of create probably still pass the placeholder types, so I still need to check them. The get method further down also needs a look to make sure it compiles against Provider. A test should check that create with a Provider yields a Factory whose get builds the source from that provider.